The property accessor for a theme's empty-mask background color, and several similar classes, use meaningless parameter names like obj and i2. Readers cannot tell what each argument is. The parameters should be renamed to say what they hold, with no change in behavior.

In EmptyMaskBackgroundColorPropertyB, get and set take a parameter called obj and cast it to MultiGuestTheme. The name says nothing about its role. The existing doc comment already describes the val contract: anything other than an Integer or null throws ClassCastException. I'm renaming obj to theme, which matches the cast and makes both accessors read clearly. I'm keeping val because the comment refers to it. The casts and delegation to getEmptyMaskBackgroundColor and setEmptyMaskBackgroundColor stay exactly as they are, so behavior is identical.

This is part of a wider naming pass. Other files get the same treatment: value for the proto adapters' encode and encodedSize, key and value in FontParamConsumer, and color, insetDp and the measure specs in DotListView. Renaming overridden parameters has no effect on callers, so nothing else needs adjusting. No new tests are needed. Existing tests should still pass, since only local names change.